The external-file browser (music, image and document import) misbehaves in several ways. Files with no extension, such as README, show up as importable, and a file whose extension is only part of an allowed one can match too. A phone with more than two storage roots can break the browser. The ".." entry needed to climb back up is sometimes missing. The title is not reset when returning to the list of storage roots. Picking a file that is not a valid image shows a leftover message instead of saying it was not saved. Each of these should behave correctly.

The file filter checks `FileBrowser.extensions.indexOf(ext)`, where `ext` is the lowercased text after the last dot, or "" when there is no dot. An empty string is found at index 0 of any string, so every extension-less file passes. A fragment also passes if it occurs inside the list, as "mi" would in a longer name. I will put a comma before and after both the configured list and the candidate extension. A match then has to be a whole item, and an empty extension becomes ",," which never appears. This keeps the existing comma-separated strings and avoids parsing them into a collection.

When the roots are enumerated, every name is appended to `rootList`, and the loop also writes `rootPaths[j]`. That array holds two names, so a third root would index past it. I will still add every root to `rootList` but skip the `rootPaths` assignment once `j > 1`. The ".." entry is currently added only if `currentPath` contains `rootPaths[0]` or `rootPaths[1]`. A folder on any later root therefore has no way up. That test also depends on the odd `substring(j, …)` trimming of those names, whose purpose is unclear. I will add ".." whenever the current path is not "/", which holds on every root. While resetting to the root list, I also set `title` back to "Chọn bộ nhớ...", so a stale folder title does not linger.

For image import, the text shown afterwards is wrapped from `SaveData.saveMessage`, which may still hold an earlier message. I will set it to "Tập hình này không được ghi vào kho dữ liệu! " before calling `MediaCanvas.readImageStream`. Presumably a successful decode and save overwrites it, which I still need to confirm. Tests should pin several things down. README must not be listed as a valid import, and bad.png must report the not-saved message. A real png and wav should import. The ".." entry should appear inside a root, and the back command should return to the calendar.